The global search suggestions in the search module no longer build against the reorganised shared code. The product list in a search result now carries a different item type whose prices are decimal strings. The HTTP manager and the constants class have moved, and the helpers this task used for URL normalising and request tags are gone. The system search box must still show each matching product's name, its single or discounted price (or the without-price text for mode "2"), and its thumbnail. Observers must still be told when results and then pictures arrive.

Today the task keeps its results in mDatas as a list of CommonItemBean1. getCursor turns each entry into a MatrixCursor row. It looks up the icon bytes in the LruCache under CommonUtils.normalize of the pic URL. It hands the bean's price and promotion price straight to ViewUtils.isZeroPrice, setSinglePrice or setPriceWithDiscount. getPicUrls collects the distinct non-empty URLs. getSearchResultData walks entity.obtainPrdList(). After the base info arrives, and again when all pictures finish, the task notifies Constants.SEARCH_URI. Each picture request goes through BaseHttpManager.execute with byte[].class and a tag built by ListUtils.buildTag.

None of that compiles now. obtainPrdList hands back SearchlistItem, so every place typed on CommonItemBean1 has to follow: the field, both helpers' parameters, the loops, and the filter list in getSearchResultData. The BaseHttpManager I now have to use lives in com.ixlavik.framework.base. The constants I can reach are in com.jallevio.client.utils.constants, where the search content URI is CONTENT_URL. Both notifyChange calls point there so the provider's observers keep hearing the same two events.

SearchlistItem gives prices as strings, while the ViewUtils price helpers take decimals. I considered changing ViewUtils to take strings, but it is shared, and that would touch other callers. A small private conversion here is narrower: toPrice returns null for an empty string and for anything BigDecimal rejects, and otherwise the parsed value. I deliberately swallow NumberFormatException. One malformed price from the server should cost that row its price, not abort the whole cursor and empty the suggestion list. I still need a look at how isZeroPrice and the two setters treat null. A missing promotion price ought to land in the single-price branch, and a null regular price should not blow up inside setSinglePrice.

For the icons I drop the normalize step and key the lookup by the raw pic URL. GlobalSearchPicCallback is constructed with that same raw string, so the lookup probably matches whatever key it stores under. I should confirm where the callback fills the cache, though. If it normalises or encodes there, every row would come back without an icon. Along the same lines, getPicUrls already dedupes on the raw URL, so one request per distinct raw URL still lines up with the handler count.

The picture request is the part I trust least. The moved execute takes a different argument list. I pass null where byte[].class was, false in the slot where null was, and the plain TAG as the tag now that ListUtils.buildTag is gone. I need to check the new signature to be sure the callback still receives the raw image bytes and not a decoded string. Elsewhere the service centre's post2 is switching to byte[].class because a String reply garbles binary content, and a thumbnail would suffer the same way. The price-mode handling, the without_price text for mode "2", and the row layout stay as they are.

A test should feed getCursor items with an empty promotion price and a valid regular price, and expect a single formatted price. It should add an item with both prices set and expect the discounted pair, and an item whose price is not a number, where the row must still appear without a crash. A mode "2" item should show the without_price text. With an image cache keyed by raw URL, the icon column should carry the bytes, and null when the cache is null. It should also check that observers on the content URI get notified once for base info and once after all pictures finish.